Tapping a photo in the gallery grid goes through calls on the fragment that are hard to follow: single-letter accessors for the hosting activity, a host object of an unclear type, and a one-letter method used to launch the frame picker. The tap should keep its current behaviour. When the gallery was opened from the sticker flow (1) or the other caller (2), it returns the picked image path with result code 2 or 1 and closes. Otherwise it opens the frame picker in mode 0 with the picture and closes the gallery. It should do this through the standard AndroidX fragment API, so the listener works with the new grid fragment and can be tested.

Right now the listener reaches the activity through `gridFragment.e()`. It reads a field `s` of an unclear type `ua` as the fragment's host, and it starts the frame picker with `host.n(fragment, i, -1, null)`. The grid fragment is now an ordinary `androidx.fragment.app.Fragment`, so those members are probably no longer there. Each of them has a plain public equivalent: `getActivity()`, `getHost()` and `startActivity(Intent)`. The odd import for `ua` can go as well.

I want the three branches to behave exactly as they do now. If `fromSticker` is 1, the listener puts the resolved path under "path", sets result 2 and finishes. If it is 2, it does the same with result 1. In any other case it builds an intent for `FramePicker` with "picture" and "mode" 0, starts it and finishes the gallery. I'll keep the explicit host null check and its `IllegalStateException` message rather than rely on `startActivity`'s own check, so the error text stays the same. `getHost()` returns an Object, which is enough for a null test. Passing -1 and null options through the host amounts to a plain `startActivity`, so calling that on the fragment is the simplest faithful replacement. I could also call `getActivity().startActivity` directly, but starting from the fragment keeps the fragment as the launcher, as it is today.

Edge cases are thin. `getActivity()` is still cast to `GalleryView`, so the fragment must stay hosted there. If the fragment is detached, reading `fromSticker` through the null activity fails before the host check is reached, which is the same ordering as today. The Robolectric gallery test should pin down that caller 2 gets result code 1 with the tapped file's path and that the activity finishes. It should also check that caller 1 gets code 2. Ideally another case confirms that the default path starts `FramePicker` with mode 0.